The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these bindings either fail to compile or point at the wrong place. Each binding should resolve every child view through the standard resource id class. Names, lookup order and missing-view reporting should stay exactly as they are, so inflating these layouts works again.

Right now `bind(View rootView)` in this staff-info binding sets `id` to `R.ViewIds.btnChange`, then `guideLine`, `ivAvatar`, `ratingBar`, `ratingBarMsk`, `tvEmployeeArea` and `tvEmployeeName` in turn. Each one goes to `ViewBindings.findChildViewById`, and the chain stops at the first null so that id is the one reported. The cause is the nested class name: view ids live under `R.id`, and I don't expect a `ViewIds` member to exist in `R`. That is probably why this code doesn't build. I'll point each of those references at `R.id` and keep the same field names. I won't touch the nested-if structure, the casts, the order or the error path, because the comments depend on that order to say which id gets reported.

The same swap is needed in the other binding classes, which use a labeled `missingId` block, and in the other files that reference `R.ViewIds`. A project-wide search for `R.ViewIds` should find them all. A good check is a plain compile, plus an instrumented test per binding. That test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one child and confirm the exception names that child's id, the first one missing in the lookup order.